The customer-service bottom dialog does not fit the rest of the app. It refers to its view binding under a package where the binding does not live, so the build fails. It cannot be constructed from a nullable Context the way the other dialogs can. Callers also cannot register its three button actions through ordinary setter calls. It should build and work like its sibling dialogs.

CustomServiceDialog inflates DialogCustomServiceBinding, but it imports it from a bare databinding package. The generated binding is declared in app.databinding, so the import has to point there. The constructor takes a non-null Context. The new DisturbDialog takes Context? and passes it to FcCommonDlg, and callers probably hold a nullable context in the same way. I'll make this constructor Context? too and pass it straight to FcCommonBtmDlg, which presumably accepts the same type; I still need to confirm that. A null context would still fail inside LayoutInflater.from, so callers must keep supplying a real one. This change only widens the declared type.

The three actions are currently exposed as var properties (firstAction, aihelpAction, callAction) that wrap private lambdas. I'll replace them with plain setFirstAction, setAihelpAction and setCallAction functions, which fits the setter style DisturbDialog uses and lets Kotlin callers pass a trailing lambda. I can't keep the properties alongside these functions, because their generated setters would clash on the JVM, so the getters go away. Any code that reads the properties or assigns them with property syntax needs a look. A test should check that each setter replaces its default no-op, so the matching button runs the given lambda and the defaults stay harmless when nothing is set.